The remove-contact confirmation and its follow-up success dialogs are built through differently shaped dialog helpers with inconsistent parameter names. They should go through one unified set of dialog extensions on the fragment. The remove confirmation must still stay non-cancelable until a button closes it.

Right now RemoveDialogPresenter calls a free showIconDialog function, passing the fragment in. Its parameters are imgId, title, subtitle, btnLabel and btnClickFn, and cancelability goes in as isCancelable = false. The result is stored in fragment.bottomSheet so RemoveSuccessHandler can dismiss it later. The sibling handlers are moving to a fragment-level showThumbnailDialog with explicit names such as iconResId, buttonTextResId and onOkAction. This call should follow the same direction and use the fragment.showIconDialog extension. Its parameters are details, channelName, messageText, buttonText and action. Those names are unclear for an icon, title and subtitle, but I map onto them as they are.

The extension does not appear to take a cancelable flag, and it returns a nullable value. So I apply isCancelable = false to the returned sheet with ?.apply. If the call returns null, bottomSheet becomes null and the later dismiss probably has to tolerate that, which still needs a look. A test should check that the stored sheet is non-cancelable and that the remove button triggers UpdateDetailsAction.